The generic error screen and the maintenance dialog have no view models behind them. Without them, neither screen can offer a shortcut to the loyalty card saved on the device. During an outage or maintenance break, customers still need to show their card in store. Both screens should get their view models from the existing view model factory. Each should be able to show a loyalty card button when a card is saved and the region supports the loyalty programme. The generic error screen should also keep its retry cooldown.

Today the switching provider builds view models by numeric case, with MainViewModel at 89 and DeeplinkLanguageViewModel just before it. There are no cases for LoyaltyErrorViewModel or LoyaltyViewModel, so the fragments that ask for them through viewModels() cannot get an instance. I am adding case 72 and case 87. Case 72 builds LoyaltyErrorViewModel from the preferences repository (cast to AppPreferences), the user session provider (cast to RegionConfig) and getDelayed82() (cast to ErrorRetryCooldownManager). Case 87 builds LoyaltyViewModel from the same preferences and region config. I follow the existing pattern of casting provider results rather than adding a new module, so the wiring stays the same as for its neighbours.

The numbers have to match elsewhere. The factory map needs the class names mapped to provider72 and provider87, and the view model component's key set needs both class names marked true. I still need to check that getDelayed82 really supplies the cooldown manager, since a wrong index would only fail at runtime with a ClassCastException. A test should obtain each view model through the factory and confirm it is built. It should also check that the loyalty button shows only when a saved card exists and isMultiCountryLanguage is true. For the maintenance dialog, the card number must also be non-blank.